The custom phrase sort screen builds its own draggable list. That list copies the one TemplateSortListContent already draws for categories: the same padding, spacing, drag gestures and TemplateListBuilder call, differing only in the row kind. Because of the duplication, any fix or tweak to sorting behaviour has to be made twice. The two screens should share one list implementation and keep looking and behaving as they do now.

CustomTemplateSortScreen currently renders its own LazyColumn inside the Scaffold content. It binds sortState.listState, fills the screen, applies innerPadding, and installs two pointerInput handlers, SortDragGesture with 2 and with 1. It uses 16.dp content padding and 8.dp spacing, and fills rows through TemplateListBuilder(sortItems, sortState, 0). TemplateSortListContent builds nearly the same list for categories but hardcodes row kind 1. It also types its state as MutableState<List<TemplateSortItem>>, so the custom-phrase items cannot pass through it. I will widen the class's state parameter to MutableState<out List<Any>> and add a kind parameter defaulting to 1, so existing category callers are unaffected. The screen then just invokes TemplateSortListContent(sortState, sortItems, 0) with the scaffold padding. That lets me drop the now-unused LazyColumn, Arrangement, PaddingValues, fillMaxSize and pointerInput imports here. The TemplateSortItem import in the other file also goes once it no longer names that type.

One difference needs checking. The shared class may not install both gesture handlers the way this screen does; I can confirm SortDragGesture with 1 is there, but I still need to check for the one with 2. If it is missing, long-press or drag behaviour on the phrase screen could change, so I should look before relying on it. TemplateListBuilder must also accept the wider list type. A test should confirm that phrases still reorder by drag, that onSortComplete receives the new order, and that the category screen is unchanged.